When an app picks the linked-to-draw update method and also asks for a high frame interval, the offers view should end up with the low frame interval, because linked-to-draw limits it. At present the update method is applied to the GUI only after drawing has started, so the limit probably never reaches the view's controller. Creating the view should respect both settings together. The session tests should check this, and should stop asserting a rotation order that the release-memory test does not need.

In OfferGUIController, the GUI is built and initialised, then startDrawingOverActivity is called with this.frameInterval, and only after that does setUpdateMethod pass on this.updateMethod. If the frame interval limit for LINKED_TO_DRAW is worked out when drawing starts, which I expect, the view is set up before it knows the update method, and the requested interval goes through unchanged. The fix is to call setUpdateMethod first and startDrawingOverActivity second, so the view knows both values when it is created. I prefer this to clamping the interval again in a later setter. Reordering the two calls is the smallest change and keeps the setup in one place.

In OfferSessionTest, the existing update-method test activates the UI with LINKED_TO_DRAW and checks only the controller's updateMethod(). I want it to also request OFFERS_FRAME_INTERVAL_HIGH before activation. It should then assert that the OpenGLViewController reports OFFERS_FRAME_INTERVAL_LOW from frameInterval(). That pins down both the limit and the call order. I'll keep the controller in a local variable so both assertions read clearly. The later switch to TIMER in the same test stays as it is.

The release-memory test currently also asserts that the first offer has id 1 and the next has id 2. That is a claim about rotation order, which may depend on feed settings such as enforceOrder and is not what the test is about. I'll drop those two assertions and rename the test to releasedOffersAreRememberedAcrossSessions. It still takes the first offer, checks remainingNewOffersToDisplay is 3, releases it, and checks hasOfferBeenDisplayed("1"). If rotation order needs a test, it should get its own, with the order settings fixed explicitly.